The shared helpers used by the native context carry single-letter names: the utilities class has a through p, and the dispatch queue has c and b. At a call site like `KDUtils.b(manifestLocale, userLocale)` or `dispatchMainQueue.c(...)` the reader can't tell what happens without opening the helper. That slows review of locale matching, display metrics, permission results and main-queue scheduling, and makes mistakes easy. Each helper should have a name that says what it does, everywhere it is called, including the store code. Behaviour must not change.

Today the native context does almost everything through opaque helpers. Global and main-queue dispatch wrap the native context and callback pointers with `NativeWorkItem.b`, and the main queue takes work through `c`, which only adds to a `ConcurrentLinkedQueue`. Language negotiation parses tags with `a`, tests a manifest locale against a user locale with `b`, and formats the result with `c`. Display queries go through `d`, which fills its cache lazily by calling `m`. Paths come from `e` through `h`, the device id comes from `k`, the open-URL intent from `l`, and the permission outcome from `p`. I only learn what any of these mean by reading KDUtils or the doc comments next to them.

The cause is the names, not the logic, so I'll rename the methods in place: `parseLocale`, `localeMatches`, `toLanguageTag`, `getDisplayMetrics`, `updateDisplayMetrics`, the four path getters, `getMetaData`, `getDeviceId`, `viewIntent`, `allGranted`, and on the queue side `enqueue` and `create`. One option is to keep the short names and add comments at the call sites. That still leaves `d(m_Context)` meaningless wherever a comment is missing. Another is to add well-named wrappers that forward to the old methods, but then there are two names for every operation and nothing tells people which to use. A direct rename keeps a single name per helper.

Every body stays as it is, and so do the details that depend on it. The refresh in the cutout/size check must still read the cached metrics, refresh, and read again. `updateDisplayMetrics` stores a new object, so `oldMetrics` and `newMetrics` can still differ and the comparison keeps working. `getDisplayMetrics` must still fill the cache on first use. The DPI cast truncates the sum before the division, and the rename does not touch that. Locale matching keeps the user's preference order and adds each language only once. The "contacting" toast still skips API level 25, and it still runs on the main queue through the renamed enqueue.

The compiler catches missed call sites inside Java, but not every caller is Java. KDStoreBase reads two meta-data keys through `i`, so it has to move to `getMetaData`. That method is public, so code outside this package may also call it, and I still need to look for such callers. Native code probably reaches into the Java side through JNI by method name. The entry points it is likely to use, such as `dispatchGlobalAsync`, `dispatchMainPump` and the `kdQueryAttrib_*` methods, keep their names. I still need to search the native sources and any keep or shrink rules for string references to the old KDUtils, KDDispatchQueue or NativeWorkItem names, because a missed one fails only at runtime.

Within the native context file, every reference has to move together. That covers three dispatch entry points, the permission listener that posts back to the main queue, and the request that registers the listener and calls `requestPermissions` in one main-queue task. That ordering must survive, because it is what puts the listener in the set before any result can arrive. It also covers the environment setup that exports the temp, data, local-data and cache paths and the UDID.

Tests should pin behaviour under the new names. `parseLocale` should read "en_US" the same as "en-US". `localeMatches` should accept a country-less manifest locale for any country of the same language and reject a mismatched country. `allGranted` should return false when any result is denied, and the empty-array case the doc comment describes should be covered too. `enqueue` should run work in order when the pump runs. A build that exercises the store path confirms the meta-data lookups still resolve.